In the promotion shorts list-play, swiping to the last listed shorts when the promotion says more are available never fetches the next page, so the list stops growing. The load-more request should go out reliably without blocking the screen's main thread.

Right now `fetch` hands back the Completable from `discoverRepository.observeStatsWithFilter` as it is, so it runs on whatever thread subscribes. A refresh passes the starting `mediaId`, but a load-more passes null. From the code I'm fairly sure a load-more first has to read the stored cursor from the database before it can make the request. The screen awaits this on the main thread, so that database read lands on main. That probably fails or stalls, which would explain why the second `GET /discover/promotion-components/31` never goes out.

The simplest fix is to put `subscribeOn(Schedulers.io())` on the Completable in `fetch`. That covers both refresh and load-more, and callers don't have to change. I could instead change the repository or every caller, but the use case is the one place that knows this work is awaited from the screen. Observation still comes back where the caller wants it. I'll explain the reason in the KDoc.

A Robolectric test should load a promotion page with `more: true` and swipe the pager to item 1. It should then check that the promotion endpoint is requested a second time.